When a screen has more than one PassGuard input, options set on one of them (name, input regex, max length and so on) are applied to whichever view was created last, not to the view they were set on. Each input should take its own options, so the filters and limits apply to the right field.

Both view managers keep a single editText field that createViewInstance overwrites with every new view, and setOptions configures editText rather than the view it receives as text. The tail of PassGuardInputManager.setOptions also clears the background and calls initPassGuardKeyBoard on editText, even when options is null. So once a second view exists, setting props on the first one configures the second. My fix is to point editText at the incoming view at the start of setOptions in both managers. That keeps the setters and the later calls working unchanged. Passing text through every call would be tidier, but it is a larger rewrite. The comments that say editText means "the last view created" go away, and the null-options comment no longer refers to that view.

The existing test creates only one view, so it cannot catch this. I am changing it to create view 5, named "digits", and then view 11, named "other". After that I set the regex and maxLength options on view 5. The props call still passes "name":"digits", so after setting the options I clear the "digits" result, because the "0" typed into that view earlier would otherwise stay. Then I type "1a2 b3!45" into view 5 and expect "1234". That checks that both the [0-9] filter and the limit of 4 act on view 5.